The default thumbnail types are magic numbers. getDefaultThumb switches on 0 and 1, and callers in the files panel pass 0 and 1 directly, even though named type constants already exist. The code and comments should use the names, so readers need not cross-reference which number draws which text.

Right now ThumbnailDataBase declares TOO_LARGE_THUMB as 0 and FILE_CORRUPT as 1. Its Javadoc says they "match the switch cases 0 and 1," yet getDefaultThumb still switches on literal 0 and 1. In FilesPanel, the thumbnail loader calls getDefaultThumb(0) when f.length()/1024 exceeds maxsize, and getDefaultThumb(1) when creation still yields a null image. The comments there talk about "default thumb 0" and "default thumb 1." Since both constants are static final ints, they are compile-time constants and can be case labels directly. I'll switch on the constants, pass them from both call sites, and reword the Javadoc and caller comments to refer to the "Too large!" and "File corrupt" thumbs. That keeps the default branch unchanged for any other value.

The same file compares a JOptionPane result with n!=0, and I'll replace that with JOptionPane.YES_OPTION. Behaviour shouldn't change anywhere. A test should check that each constant still draws its own text, and that another type value still gives the textless image.